The dashboard jobs test covers a resident whose house has a point of contact and an insurance policy. It never checks a house that has neither. The Point of Contact and Insurance screens should each show their own "nothing here" message in that case, and the test should guard this.

Today the test signs in a resident, opens the Insurance tile and waits for the policy number "HI-0205-2026" to appear. It then asserts that the cover lines "Fire and allied perils" and "Burglary" are shown. Every path it takes has data, so the empty case is never exercised. If either screen broke when it has no contact or no policy, the test would still pass. I plan to sign in Meera, whose house probably has no contact and no insurance, set her role to owner through SessionManager, and open both tiles.

For the text checks I want the string resources state_poc_no_contact and state_no_insurance, not copied literals. That way the test follows any change to the wording. I'll use the shared Screens.shows helper, which means importing Screens. I'll wait with waitUntil, since the data loads asynchronously and asserting straight away could run before the empty state is drawn. I still need to confirm that signInMeera exists and that Meera's fixture data really has neither a contact nor a policy.